Each machine container (the construction workbench and the kuva siphon) repeats its own copy of the "can the player still use this screen" check: the tile must still be in the world and the player within range. Make that rule live in one place, so every machine behaves the same and future containers reuse it instead of copying it.

ContainerConWorkbench and ContainerKuvaSiphon each implement func_75145_c the same way. They fetch the tile's world, look up the tile entity at its position, and compare it to their own tile. They also require player.func_174831_c(pos) <= 64.0D, which is a squared distance, so the limit is 8 blocks. The duplication is the only problem. Every new machine container would copy this expression, and a change to the range would have to be made in each one.

Both tiles are probably subclasses of TileEntityBase, so I'm adding a public canPlayerUse(EntityPlayer) there and having both containers delegate to it. Inside the base class I can read field_145850_b and field_174879_c directly instead of going through the accessors. I'm keeping the method overridable rather than final so a machine can tighten the rule. A test should cover three cases: a player at exactly 64.0 squared distance can still use the screen, a player just beyond it cannot, and a tile that has been replaced or removed returns false.